Some tutorial triggers in the screen code, such as the one that starts a visited farm's first step, are crammed onto a single line: an if statement, an assignment and a trailing comment. This makes them hard to read and easy to misedit. They should follow the usual braced, multi-line style, and the program should behave exactly as before.

In FarmScreen, after TutorialScreen.startNext() runs, one line checks three things: GameCanvas.tutorialActive, GameMap.mapId == 25 and TutorialScreen.levelStep == 0. In the same statement it assigns a new TutorialScreen to GameCanvas.tutorial and calls enterLevel(this) on it, with a trailing comment. An unbraced if with an assignment inside an expression is easy to misread. Adding a statement later could also slip it outside the condition. I'll move the comment above the if, brace the body, and keep the assign-and-call expression unchanged. That way the order stays the same: the field is set before enterLevel runs.

The same one-line pattern appears in CityMapScreen's map 9 and 13 branches and in CharacterSelectScreen's tutorial reset, so I'll reshape those the same way. In the CityMapScreen if/else-if chain I need to keep the else links intact. Nothing behavioural changes. A test should check that a farm visit on map 25 with levelStep 0 still creates the tutorial and enters the level.